When a member document in the response has no DocumentDate, the whole document list fails to load. The exception is logged and the list is not rebound. A missing date should be handled like "NA": keep the document and store the date unformatted, so every other document still shows.

In onResponse, each entry of MemberDocumentDetailsList is copied into a child object. The date is checked with DocumentDate.equalsIgnoreCase("NA"): an "NA" value goes to setDate as-is, and anything else gets formatted. If the server sends a null DocumentDate, that call throws a NullPointerException. The existing comment says the outer catch logs it and the list is then not rebound, so one bad record blanks the whole screen.

The simplest fix is to add a null check ahead of the "NA" comparison in the same condition. A null then falls into the existing pass-through branch, and the formatting branch never sees it. Flipping to "NA".equalsIgnoreCase(...) would also avoid the throw, but it would send null into the formatting branch, which would probably fail there instead. I'll update the comment to match. I still need to check whether the adapter copes with a null date on the child. A test should feed a list mixing null, "NA" and real dates and confirm that all entries bind.